When a look-around video item is paused and its progress is reported, the reported second is always rounded down. For example, 5999 ms is reported as 5 instead of 6. Progress should be reported as the nearest whole second, so that resume points and watch tracking are accurate.

There are two places that pause the videoView and report progress through onPointProgress. One is pauseAndReport, and the other is the path that also makes imageView visible. Both compute toc as Math.round(videoView.getCurrentPosition() / 1000L). That is integer division, so the fraction is already gone before Math.round sees the value. The rounding does nothing, and the result is simply the truncated second. The comment in pauseAndReport even points this out.

My fix is to divide by 1000f instead. The value becomes a float, and Math.round(float) returns an int. That matches the existing int toc, so no cast or type change is needed. I could add 500 before the integer division, but dividing by a float states the intent more clearly. I'll apply the same change at both sites so they stay consistent, and update the comment to match. The order of pause, read, report, release stays the same, because the position has to be read before release. Float precision is fine for realistic video lengths. A test should check that 5999 ms reports 6, 5499 ms reports 5, and 0 reports 0.